The logging singleton in app.core is moving away from the name Logger2, which says nothing about what the class is for, to the name LogMaker. The intercept manager for web URLs still imports and calls the old name, so it will no longer build against the core module. Every log call in this file should go through LogMaker instead. Tags, messages, log levels and control flow must stay exactly as they are. The module then compiles again, and readers see a single, consistent logger name across the app.

Today LiteInterceptJumpManager imports app.core.Logger2 and calls Logger2.getInstance() whenever it needs to log. It logs an error when the intercept JSON fails to parse into NativeInterceptURLBean. It logs a debug line with the URL at the top of isIntercept. It logs an error when the product URL has a null query, and another when URL decoding throws UnsupportedEncodingException. It logs an info line in the buy-frame path when the URL has no parameters. It logs errors for the two exception branches when it reads the "url" query parameter. All of these use the tag "LiteInterceptJumpManager" and go through logError, logDebug or logInfo.

The need comes from the core logger taking the name LogMaker. Other callers are being moved in the same sweep, including the application class, where the init call and the comment about initRouter logging before init now refer to LogMaker, and also BaseWebActivity and HomeActivityHelper. This file has to follow, or it stops compiling. I do the plain rename: change the import and the receiver of each getInstance() call. I could instead keep Logger2 as a thin alias that forwards to the new class. That would leave two names for one singleton and invite new code to pick the old one, which defeats the point of renaming.

What must stay fixed is behaviour. Each call keeps its level, its tag and its message text, including the Chinese parse-failure message and "[doBuyFrame] url error!". The code around each call stays as it is. The null-query branch still returns true after logging. The JSON parse failure is still swallowed so that loading is retried later. The exception branches in the url-tag lookup still fall through and return whatever urlTag holds. I assume LogMaker keeps the same getInstance, logError, logDebug and logInfo signatures, since the other migrated callers use them unchanged. I should still confirm that in the class itself.

Beyond this file, the other callers in the sweep change the same way. I still need a project-wide search for any remaining Logger2 references. That search should cover imports, fully qualified uses, any string-based lookups, and shrinker or keep rules that may name the class. One stale reference would either break the build or quietly drop logging.

A test should mainly pin down that nothing changes apart from the name. The module should compile with no reference to Logger2. isIntercept should still return false when wapUrl or the URL is empty. The product-URL path should still return true when the query is null. A URL whose "url" parameter cannot be read should still produce the same tag result as before. If a fake logger can be injected or checked, it should record the same tags and messages at the same levels as the old logger did.